The frozen-account screen has no coverage for the case where the server rejects the frozen-status query, as happens for an account that is not frozen. We need a check that the screen then shows its error state to the user, not a blank or misleading page.

The existing tests in FrozenTest open BeFrozenActivity for a frozen account and check the happy path, such as tapping btn_why_frozen and confirming that FrozenReasonListActivity starts next. Nothing exercises what the activity does when its query fails. The screen probably hosts its content in a StateLayout with id stateLayout that switches between pages, and a failure should land it on ErrorPage. Without a test, a regression there would go unnoticed.

To cause the failure I'll use the test server and not a mock. I sign up a fresh account through TestApp.signUp with a distinct phone number and what is probably a not-frozen status, and pass that user's id as the "userId" extra. The server should then answer the query with a failure. After opening the activity, I assert that getCurrentPage on the StateLayout returns ErrorPage.class. That means importing StateLayout and ErrorPage into the test. I still need to check that open settles pending work before the assertion runs. If it doesn't, I'll need a TestApp.idle call like the existing test uses.